The downloads screen looks up stored content details (title, content widget) using the download's ID. That is the wrong key, so titles and action-sheet details come back missing or wrong. Lookups should use the download's associated content info instead. When a download has none, the screen should fall back to the default title.

Right now two places in DownloadsViewModel call downloadInfoRepository.getContentInfo with asset.downloadId. One is the action-sheet path, which fetches a content widget and then calls updateContentInfo. The other is the title helper, which runs when the loaded title is empty and falls back to DEFAULT_TITLE. The repository's stored entries are probably keyed by the content info that belongs to the download, not by the download ID. So these lookups miss, or return details for the wrong content. The fix is to pass download.contentInfo instead. That field is nullable, so each call site needs a null path. On the action sheet I use a safe call so contentWidget stays null and the existing null check skips the update. In the title helper I return DEFAULT_TITLE early.

Other files probably change too. The download model needs to expose contentInfo, and the repository's getContentInfo signature must accept that type. Both still need a look. Tests should cover three cases. With a non-empty loaded title, that title is returned unchanged. With a null contentInfo, the result is DEFAULT_TITLE and the repository is never queried. With contentInfo present, the repository is called with exactly that value and its contentTitle is used.